The concrete session class behind the platform holder is named PlatformInitializer, and the interface that holder returns is named SessionHelper. Neither name says what the object is: a long-lived game platform session that owns the state-change listener, not a one-off initializer or a helper. Callers such as the auth activity cast to it constantly, so the misleading names spread. Rename both to describe their actual role, with no change in behaviour.

PlatformHolder keeps a nullable platform field typed as SessionHelper, and exposes it through getPlatform(). It assigns that field only when setup succeeds, by building a PlatformInitializer from the application context, the NetflixPlatform and the settings. In SdkAuthActivity, the welcome dialog's dismiss listener casts the platform back to PlatformInitializer? and calls stateChangeListener?.endView with AppView.nmLanding. The login dialog does the same cast to call startView and, on dismiss, endView, both with AppView.login. The object lives for the whole session and carries the stateChangeListener, so "initializer" is a poor name, and "SessionHelper" hides what the interface stands for. I am renaming the concrete class to GamePlatformSession and the interface to PlatformSession.

This is a rename only. The cast stays an unsafe cast to a nullable type, the null-safe chain stays in place, and the AppView values passed to startView and endView do not change. I could drop the downcast by moving stateChangeListener onto the interface, but that changes the API surface and goes beyond this rename. Every import of app.session.PlatformInitializer and every mention of SessionHelper across the project has to move with it, and that still needs a check. Reflection or serialized class names, if any exist, would also need a look. Beyond compiling, a test should confirm that getPlatform() still returns null before a successful initialize and returns a GamePlatformSession afterwards.